RuntimeExtensions.getExtensions() throws whenever java.vendor does not start with "Sun" or "Oracle Corporation". Nothing gets cached, so every call throws again. Any other client VM therefore can't use the runtime at all. A non-server VM should get the client JDK extensions rather than fail.

Today getExtensions() looks at the prefix of java.vendor. "Sun" gets JDKRuntimeExtensions, "Oracle Corporation" gets AuroraRuntimeExtensions, and anything else throws a RuntimeException that names the vendor and java.version. Because extensions stays null in that case, every later call repeats the throw. Only "Oracle Corporation" actually needs the special server extensions. Sun's VM and every other vendor's VM outside the server are just client JDKs, so they should share the same fallback. I'll make Oracle the only special branch and let everything else fall through to JDKRuntimeExtensions. I'd rather do that than add more vendor prefixes, which would keep failing on the next unlisted vendor.

The doc comment has to drop the sentence about throwing and re-throwing. A null java.vendor would still fail at startsWith, so that may deserve a look. Tests should pin down that a Sun vendor and an arbitrary other vendor both yield JDKRuntimeExtensions, that "Oracle Corporation" still yields AuroraRuntimeExtensions, and that the chosen instance is cached across calls.